On the apply-to-be-a-runner screen, picking a photo for the avatar or for one of the three proof slots does not replace that slot's entry in the image path list. It inserts a new entry instead, so later entries shift and the indexes no longer match the slots. Repeated picks make it worse. Each slot should always hold exactly its latest picked photo, so the submitted images line up with what the user sees.

In onCreate, listImgPath is seeded with four placeholders at indexes 0 to 3, and the comment there says they exist so add(index, path) stays within the list size. onImagePrepared then calls listImgPath.add(current, path) for current 0 to 3. add inserts and shifts everything after it. So picking the avatar pushes the old avatar placeholder to index 1. Whatever reads index 1 for v1 then gets the wrong value. The list also grows on every pick. The placeholders already give each slot a fixed position, so set(index, path) is the right call: it replaces in place, and the seeding guarantees the index is valid.

I'll switch all four branches to set and fix the onCreate comment and the method's doc comment so they describe replacement rather than insertion. The view tags are already set to the path, and those stay as they are. Whatever builds the upload from listImgPath should probably be checked. It may compare entries against the "1"–"4" placeholders to spot empty slots, and that still works once set is used.

A test should pick photos for several slots, re-pick one slot, and then check that the list still has four entries, each matching its slot's latest path.